For users who work without the offline database, a printed delivery receipt does not list the product types that were read, so it shows no per-type counts. The list screen shows each tag's type, but the printer gets nothing useful for those rows, because the local lookup finds no product types. The receipt should list each type that was read, with its count, followed by the total, taking the type names from the products the server returns. Drivers hand these receipts to customers, and a receipt that only gives a total cannot be checked against what was delivered.

In ProductTagAdapter, when a row is return-allowed or this is an activation count, each tag's EPC goes into epcList. Its product type goes into productNames, and the type comes from databaseHelper.GetProductType(item.getProductTypeId()). That lookup depends on the local offline database holding product types. Users without the offline database have none, so the lookup comes back empty. The receipt built from productNames then has no type names to group by. Each item already carries both its type id and its type name from the server's product data. The list row shows that name in productType, so the data is there. It just isn't used on the print path.

The fix is to build the ProductType from the item itself. I make a new ProductType, set its id from getProductTypeId() and its name from getProductTypeName(), and put that in productNames for the EPC. I could instead try the database first and fall back to the item's name when the lookup misses. But that keeps two sources of truth, and they can disagree. The item's name is what the user sees on screen, so the receipt should match it. Whatever else reads productNames later probably only needs the id and the name, but I still need to check that no caller depends on other fields that the database object filled in.

On edge cases: two tags of the same type must share one line with a count. So grouping downstream has to work on id or name and not on object identity, since every tag now gets its own ProductType instance. I'll check how the receipt code groups the entries. An item with a null type name would print an empty field. The server products should always carry a name, but it is worth keeping in mind.

In PrintAndPhotoTest, the existing flow in countAndSave scans two tags and saves. I make it also wait until the list rows show "Bed Sheet" and "Towel", read from lvTagList's adapter views. That way the type names are known to have arrived before Save, and a later assertion can't race with product loading. I move the tap on llPrint, the printer choice and reading back the label into a small helper. The existing receipt test and the new one can then share it without copying those three steps.

The new test should pin the layout of the receipt's content. It strips each label line down to the text between ^FD and ^FS. Then it checks that the field after "Bed Sheet" is "1", after "Towel" is "1", and after "Total" is "2". This matches the setup the test targets, a user with no offline product types, and it fails under the current code because the type lines never appear.